Pulling the list down again while a refresh is still running starts another refresh. Repeated pulls can stack up duplicate reloads of the same data. Once a refresh has been asked for, further pulls should be ignored until the caller signals that the refresh has finished.

Today ScrollListView's dispatchTouchEvent records downY on ACTION_DOWN when the list is at its top. On ACTION_UP it calls refreshListener.onRefresh() whenever the list is still at the top and the finger moved down by at least 60 times the display density. Nothing remembers that a refresh is already in progress, so every qualifying pull fires onRefresh again. I will keep a refreshing flag. It is set just before onRefresh is called and also gates that call. Callers clear it through a public onRefreshComplete(), because only the listener knows when its work is done. A timeout or a check on the adapter would have to guess at that. The touch event is still passed to super either way, so scrolling is not affected.

The catch is that a caller who never calls onRefreshComplete, for example on an error path, leaves pull-to-refresh dead. So every OnRefreshListener implementation probably needs a look, to be sure it calls onRefreshComplete on both success and failure. A test should check three things: a second qualifying pull before completion does not call onRefresh, a pull after onRefreshComplete does, and pulls shorter than the 60 dp threshold never set the flag.